The ad-side collaborators that the article repository depends on have names that describe the wrong thing. The change filter is called DiffFilter and the read tracker is called DbReadArticleTracker, but both belong to the ad package. They handle ad change filtering and shown-ad tracking, not generic diffs or read articles. These names mislead anyone who reads the wiring code.

We want these types renamed across the app so each name says what it is for. The DI graph and every factory that hands them out must keep compiling and injecting exactly as before.

ArticleRepositoryImplFactory is a Provider<ArticleRepositoryImpl>. It holds providers for the change filter, the cache lookup selector and the read tracker. Its constructor and create take them in the order selector, change filter, tracker. newInstance passes them in that same order to the ArticleRepositoryImpl constructor, and get builds a fresh instance on each call. The filter is typed as app.ad.sync.DiffFilter and the tracker as app.ad.store.DbReadArticleTracker. Both are ad-package classes whose names suggest something else.

The rename touches types only. In this factory that means the imports, the two provider field types, and the parameter types of the constructor, create and newInstance. I am keeping the field and parameter names, changeFilterProvider and readTrackerProvider, as they are. I am also keeping the parameter order unchanged, because the ArticleRepositoryImpl constructor and the component wiring depend on it. A reordering would quietly swap arguments if two positions ever had compatible types. ArticleRepositoryImpl still stores the tracker as the ReadArticleTracker interface, so I only change the concrete type in its constructor signature.

Other code has to move along with this. ArticleRepositoryImpl's imports and constructor change. The settings repository implementation, currently FeedRepositoryImpl, and its factory need the new filter type. DaggerAppComponent's imports have to be updated for these and for the other renamed types. I should search for any remaining references to DiffFilter, DbReadArticleTracker and their factories. A test should confirm that the factory's get still builds an ArticleRepositoryImpl that receives the selector, filter and tracker from their matching providers, and that each call to get produces a new instance.